The metadata formatters in the RPT file type handler accept any object and cast it to the type they expect: a string array, a map or a string. A wrong value type only fails at runtime. Each formatter should declare the value type it handles, so mismatches are caught when compiling.

Today each anonymous formatter overrides formatValue( Object ) and casts before delegating. The format list casts to String[] before calling joinFormats. The comment formatter makes an unchecked cast to Map<String, String> before calling localizedComment. The text formatter casts to String before calling asText, with a comment that the cast is safe because the value has the same type as its MetaKey. That claim is only a convention. Nothing checks it, so a key whose stored type drifts fails with a ClassCastException far from its cause. The HOMEFOLDER value in the backup task, now read via toString because it may be a GUID, is probably such a case.

I make the formatter's parameter follow the key's value type, so each override takes String[], Map<String, String> or String directly and the casts go. I could instead add instanceof checks with a fallback, but that would hide mistakes rather than surface them. The formatter base type probably needs a type parameter, and its callers need a look. The delegate methods and their null handling stay the same. A test should check that each key still formats to the same text as before.